The school list adapter is named SchoolViewHolder, but it is not a view holder: it extends BaseListAdapter<SchoolBean> and backs the school lists in both the class-joining and school-selection screens. The name misleads anyone reading or extending these screens and clashes with the usual Android meaning of "view holder". The class should carry a name that says it is an adapter, with all callers updated so the app still builds.

The adapter class in the ui.adapter package is declared as SchoolViewHolder, even though its own doc comment calls it the school list adapter and it extends BaseListAdapter<SchoolBean>. SelectedSchoolActivity imports it, keeps a field typed as SchoolViewHolder, builds it with the activity context and R.layout.item_selectted_classes, and passes it to the PullToRefreshListView. JoinClassesActivity does the same. Nothing about the behaviour is wrong. The problem is that "ViewHolder" suggests a per-row holder object, and that makes the code harder to follow.

I'm renaming the class and its constructor to SchoolAdapter and moving the file to match. That fits the existing field name schoolAdapter, so the fields don't need new names. In this activity only the import, the field type and the constructor call change. The layout argument, the refresh listener and the PULL_FROM_END mode all stay the same. JoinClassesActivity needs the same three edits. Because this is a pure rename, the compiler catches any caller I miss, but I should still search for other references such as XML or reflection, though I expect none. A build that compiles, plus a quick check that both school lists still populate and page, is enough to confirm the rename.